In the contacts list, adding a buddy can save the wrong portrait. While the add request is pending, scrolling renders rows, and each rendered row overwrites the shared icon URL field. The reply handler then stores whichever row drew last. Adding a buddy should keep that buddy's own portrait.

The adapter has fields buddyID, name and iconurl that every row shares. The add-button click writes them, and buddyhandler reads them when the server reply comes back. getView also assigns iconurl each time it finds a BuddyShow for a member, just to load that row's portrait. So any getView call between the click and the reply replaces the URL the handler will use. Rendering has no reason to touch the click's state.

The smallest fix is to make the portrait URL in getView a local String so rendering never writes the field. I'm not moving the click state into the handler message. buddyID and name stay shared, and two quick clicks could still collide, but that is a separate issue. I'll update the field comment to say getView no longer writes these fields. A test should click add, render other rows before the reply, and check that the stored portrait belongs to the clicked buddy.